The credit-card auto-repay screen no longer compiles against the type that the selling-bank info now uses for its union account list, and this blocks the app build and the test suite. It should build again, with the card alias shown exactly as it is now.

The fragment reads SellingBankInfo.getInstance().getUnionAcctList() into a List<Map<String, Object>> and walks it as Map<String, Object>. The getter probably hands back List<Map<String, String>> now. Java generics are invariant, so that assignment fails to compile. I could cast through a raw List, as DebitListFragment does for its setters, or I could widen the getter. But the values here are plain strings, so the cleanest fix is to declare the local list and the loop's map as Map<String, String>.

Behaviour must not move. Concatenating acctNo.get("acctNo") with "" still turns a missing number into "null". The last matching account still sets aliasView, and with no match the view keeps its text. The (CharSequence) cast on the alias still works for a String value. Other callers of getUnionAcctList probably need the same adjustment and still need a look. A test should pin three cases: the alias appears for a matching acctNo, the last match wins when several match, and the text is left as it was when nothing matches.